When a vehicle location refresh's deadline passes while the user is away from the locator screen, reopening the screen does not show the timeout at once. The error should appear and the connecting indicator should hide as soon as the user returns, so the screen does not look like it is still waiting.

In resetTimeoutHandler, the deadline is computed from vehicleMgr.locatorRefreshVehicleCommandUptimeMills plus the polling timeout, on the elapsedRealtime base. If the threshold is still in the future, postDelayed schedules postTimeoutMessage for the remaining time. If it has already passed, the code only posts the runnable to mHandler and then clears the stamp to -1. The timeout handling therefore waits for a later turn of the main looper, so it does not run inside the call that sets up the screen. That is the gap the returning user sees.

For the passed-deadline branch I'll call postTimeoutMessage.run() directly, so the timeout takes effect inside resetTimeoutHandler. The future-deadline branch keeps postDelayed. I still need to check that postTimeoutMessage is safe to run synchronously at the point resetTimeoutHandler is called, meaning the views it touches already exist. I'll also extend the doc comment to say that a deadline already passed times out at once. A test should click refresh with the async executor stalled, finish the activity, simulate deep sleep past the polling timeout, relaunch and idle the looper, then assert that errorContainer is VISIBLE and locator_remoteConnecting is INVISIBLE.